The particle drawers do not agree on which particle class they use. HDFourDrawer still builds on the old particle.ParticleSystem and calls addParticles. Sibling drawers use other classes and other method names, such as update. I want every particle drawer on one shared emitter class with one spawning call, so the drawers behave the same and the older particle classes can eventually be retired.

Right now HDFourDrawer imports particle.ParticleSystem and constructs it with a size argument of 6 when it sets up the program. Each frame it computes time as seconds since globalStartTime and calls addParticles(time). It then uses the program, sets uniforms, and calls bindData. The other drawers are being moved in the same pass. WedTenDrawerOne goes from ParticleSystem.update to the shared emitter. BDNineteenDrawer goes from particles.ParticleEmitter.update to the same class. So HDFourDrawer is the remaining one that points at a separate class with its own method name.

The least intrusive fix is to switch the import to app.transition11.ParticleEmitter and keep the field name particleSystem, so the rest of the file stays untouched. The constructor argument of 6 stays, addParticles becomes emitParticles, and bindData keeps its name. Adding an adapter around the old class would only keep the split alive. Ordering matters: emitting has to happen before bindData, as the comment says, so particles spawned at this time still draw in the same frame. I still need to check that emitParticles takes seconds as a float, and that the 6 means the same thing in the new class as in ParticleSystem. A test should check that emitting at a given time and then binding uploads those particles in the same frame, and that the count never goes past 6.